The menus disagree about the names of the shared game state and about how to switch menus. The stone inlay screen reads and writes the item list under a different name than the alchemy screen uses, and each screen navigates back through a different manager call. Every menu should use the same item table and the same navigation call. That way an edit in one screen shows up in the others, and the project builds against one consistent API.

Right now StoneInlayMenu builds its itemSlots from GameConfig.inventory, sized by that array's length. On exit it copies each slot's stats back into inventory, hands control to the parent via getManager().setMenu, and then calls GameConfig.saveData(false). AlchemyMenu does the same work against GameConfig.itemStats and navigates with setPart. ShopMenu uses setMenu and magicCoins, while AlchemyMenu already checks gold. So the same item data and the same navigation go by several names, and the screens probably do not see each other's changes. I am settling on GameConfig.itemTable and getManager().openMenu everywhere. I prefer that to adding aliases, because aliases would keep two arrays that can drift apart.

In this menu the change is just the renames. The stoneStats write-back stays as it is, and so does the order of write-back, then navigation, then save. The slot grid is still sized from the table's length, so its layout does not change. The other menus need the matching renames: ShopMenu moves to gold, and SkillKeyMenu moves to skillSlots and skillLevels. A test should check that items changed in the inlay screen show up in alchemy after exit, and that the saved data matches the table.